The coupon list screen and its sibling list screens call the list adapter through one- and two-letter method names such as k(), m(), b(), c(), i() and a(). Several of these names are overloaded, so b() can mean "append rows" or "add a footer", and the comments have to explain what each call means. Reading, reviewing or changing the paging, refresh and empty-state logic is error-prone as a result. I want every adapter call in these fragments to use the adapter library's own descriptive method names, with the behaviour of each screen left exactly as it is.

Today CouponFragment drives ValidCouponAdapter entirely through names whose meaning is unclear. The data subscription checks k().size() and m() before calling showNoMoreHint(), then hands the page to b(couponList). refreshData() clears k(), calls d(), and re-enables paging with c(true). handleState() stops the refresh spinner, calls i(), then branches on a() == 0. setupLoadMore() passes a lambda and the RecyclerView to a(...), and onCreate-style setup calls c(mRecyclerView), f() and c(true). The comments already spell out what some of the letters stand for, which shows the names get in the way.

Each call has to be mapped from what it does, not guessed from its letter, because the overloads differ by argument type. b(list) appends rows and becomes addData, but b(textView) in showNoMoreHint() attaches a footer and becomes addFooterView. c(mRecyclerView) binds the adapter and becomes bindToRecyclerView, while c(true) and c(false) toggle paging and become setEnableLoadMore. a() with no arguments is the item count used for the empty and error checks, so it becomes getItemCount, while a(listener, recyclerView) registers paging and becomes setOnLoadMoreListener. The rest follow from how they are used: k() is getData, m() is getFooterLayoutCount, d() is notifyDataSetChanged, i() is loadMoreComplete, f() is disableLoadMoreIfNotFullPage.

I could wrap the adapter in a small helper with friendlier method names, but that adds a layer the sibling screens would also need and still leaves the wrong names underneath. Calling the library's real method names directly is the smaller and clearer change. It also lets the comments speak in real names, so the note in refreshData() about undoing the EMPTY handler's call and the note in setupLoadMore() about the offset being the data size rather than a page count stay accurate and readable. I will leave the Rx chains' .a(...) and .d(...) calls alone in this file; they are outside the adapter and not part of this task.

The edge cases are about order and conditions, which must stay exactly as they are. The footer is added only when the incoming list is non-empty, the adapter's data is still empty, and the footer count is 0, and this check runs before addData, so the hint appears once, on the first batch. In EMPTY, a zero item count shows status 1 and the empty view, otherwise paging is turned off. In ERROR, status 2 is shown only when the count is 0. Note getItemCount probably includes the footer, as the single-letter count did; since the same method is being called, that does not change.

The same renaming is needed in InvalidCouponFragment, CostBookFragment and SubscribeRecordFragment, which use the identical pattern. CostBookFragment and SubscribeRecordFragment also import the base adapter type under an unclear name and implement an item-click listener with a one-letter callback, so those become BaseQuickAdapter, addOnItemTouchListener and onSimpleItemClick. Other screens probably use the same adapter and still need a look.

A test should pin down that behaviour is unchanged: the first non-empty page adds exactly one footer; a refresh empties the data, shows status 0 and re-enables paging; EMPTY with rows disables paging while EMPTY with none shows the empty screen; and the load-more request passes the current data size as its offset.